The pending-operations DAO is referred to under several different type names across the sync callables, so the code does not line up with the single DAO type that the database accessors return. Every pending-op callable should accept and use that one DAO type, so the sync layer builds and works consistently.

Today `OperationDaoCallable` stores a `PendingOpsDao_Impl` and takes one in its constructor. In `call()`, it copies the field into a local and passes `pendingOpsDao_Impl.database` together with the held `r1.v_2` statement to `t1.a_2.i` for the queried case. Sibling callables refer to the same DAO as `PendingOpsDao_Impl` or `PendingOpsDao`, while the database accessor now hands out `PendingOpDao`. Because of that mismatch, callers cannot pass what they get from the database. I will retype the field, the constructor parameter and the local as `PendingOpDao`, rather than adding casts or an adapter, because every sibling callable is moving to that same type.

The local keeps its old name, and the `queryId` switch and the statement lifetime stay as they are. I still need to confirm that `PendingOpDao` exposes a `database` field that `t1.a_2.i` accepts, since other callables read `__db` or `database` from it. I also need to update every site that constructs this callable. A test should check that each `queryId` branch still runs against a DAO obtained from the database, and that the statement is finalized as before.